The hourly weather list can keep showing stale data, or skip applying fresh data, when a response is outdated or a new request replaces the pending one. Each newly issued request should be treated as not yet applied, so that its response is always displayed when it arrives.

The view tracks a `pendingRequest` and a `lastAppliedRequest`. It re-requests weather in two places. The first is when an incoming response `isOutdated()`, where it calls `getWeatherWithCacheFlag(pendingRequest, true)`. The second is when there is no response, the response is outdated, or `pendingRequest` doesn't match `currentRequest`. In neither case is `lastAppliedRequest` reset. It is probably compared against the incoming request elsewhere to avoid redundant re-renders. If it still points at an equivalent earlier request, the fresh response can be treated as already applied and dropped. That leaves outdated hourly data on screen.

The simplest fix is to clear `lastAppliedRequest` to null right before each new request goes out, so the next response is always applied. I prefer this to adding staleness checks in the apply path, because those places already know a refetch is happening. I still need to check where `lastAppliedRequest` is read and set, to confirm that null means "apply". A test should feed an outdated response followed by a fresh one for the same request, and assert that the fresh data reaches the adapter.